The SDK's account screens are being merged into a single user activity that picks its view from an intent extra, and the login flow already opens it that way. The user center entry point in Platform still launches the old standalone user-center screen. It needs to open the user center view inside the merged activity so players reach one consistent screen.

Right now Platform.showUserCenter starts UserCenterActivity directly with a bare intent. The new UserPresenter.showLoginActivity starts UserActivity with the extra "data_for_user_activity_view_type" set to UserActivity.LOGIN. So the user center should follow the same pattern, and I'll point showUserCenter at UserActivity with that extra set to UserActivity.USER_CENTER. I'll also swap the import. I could route this through a presenter helper the way login is done, but a one-line change in place keeps the public showUserCenter(Context) signature and its behaviour the same for callers.

I have to use the same extra key string as the presenter, or UserActivity will probably fall back to some default view. I still need to check whether UserCenterActivity is referenced anywhere else or registered in the manifest before it goes away. A test should check that showUserCenter launches UserActivity and that the view-type extra equals USER_CENTER.